The gem calculator helpers have unclear names. The cumulative-XP method in Gems is called doExperience2, which says nothing about what it returns, and DarkElixirActivity still uses gold-named fields for dark elixir input and the gem result. Callers should read clearly without changing any behaviour.

XPCalculatorActivity's showResult parses the level, calls Gems.doExperience for the per-level XP and Gems.doExperience2 for the running total, then prints both. Going by its Javadoc, doExperience2 returns the cumulative sum of doExperience over levels 1 to the given level, for example 300 at level 4. The "2" suffix hides that, so I'm renaming it to doTotalExperience rather than only adding a comment, since the name is what every call site reads. The comment above the level filter that mentions the method by name needs the same update, or it goes stale. The 1 to 1000 bound stays as it is.

Every caller has to move with the rename, including GemsScreensTest, and other callers probably need a search. While I'm in DarkElixirActivity I'll rename mGoldText and mGold to match the dark elixir field, and the result variable to gems. The screen test's expected string should keep pinning the "X XP\nTotal: Y XP" format, and "0 XP\nTotal: 0 XP" for empty input.